Call sites of shared UI components use inconsistent parameter names for the same concept. TitleProps alone has had several names for its back-button flag and callback, and other components vary the same way. This makes screens hard to read and keep in sync. Each component's parameters should have one consistent name that every screen uses.

On the vocabulary screen, the Title call passes `check = false` and `onBackIconClick`. Elsewhere the same TitleProps fields are written as `withArrow`/`goBack`, `isIconShowing`/`backIconClicked`, `isShowBackButton`/`onBackButtonClicked` and `hasBackBtn`. I'm settling on `hasBackButton` and `onBackClicked` everywhere, with `title` for the text. Other parameters get the same treatment: `enabled` for button and menu state, `onClose` for dialogs, `onClick` for cards, `onValueChange` for switches, and `openLink` for the reader. The game card's `padding` argument becomes `borderRadius`. Its value still toggles between 0.dp and 8.dp depending on `showOnboardingHand`, so I need to check that the component really treats that value as a corner radius.

I'm using named arguments rather than positional ones so that a later rename fails at compile time and doesn't silently swap values. PrivacyAcceptScreen still passes `false` positionally, which I should probably look at too. Beyond compiling every screen, the main thing to test is that back buttons appear only where expected. That includes LanguageScreen, where it depends on the source being settings.